The test code spells out fully qualified class names inline, for example java.util.HashSet in the bonded-devices setup of ChoosersTest. That makes the tests harder to read. Clean it up so types are imported normally and the tests read consistently, with no change in behaviour.

In ChoosersTest, the bonded-devices case builds its set with new java.util.HashSet<BluetoothDevice>(...). The other java.util types it uses, ArrayList, Arrays and List, are already imported at the top. So the inline name is only a style wart and does nothing. The fix is to import java.util.HashSet next to the others and use the short name. Using a Set.of-style factory would be an alternative, but it depends on the API level and changes more than a readability fix should.

The same tidy-up probably belongs in the sibling tests. AppTestBase's prefs() can return an imported SharedPreferences. SetupActivityTest can import AlertDialog, ShadowDialog and DialogInterface, and it can drop the unneeded Button cast and the unused imports. Another test has an unused Preference import. The assertions have to stay exactly as they are: the "Car" row and the stored "00:11:22:33:44:55" address still need to pass.